In the audio folder browser, some audio files go missing from the list once a folder holds enough files for ad rows to be mixed in. The last few files can be dropped, depending on how many there are, so users cannot pick music they know is there. Every file in the folder should appear, in sorted order, with ad rows still placed at the usual interval.

The same fragment is also out of step with the rest of the project. It still uses unclear member names for the media model, the breadcrumb pair, the app's ad settings, image loading, the native ad type and the shimmer. It should use the project's current names and the real library APIs.

The list builder in this fragment works out a slot count first. `totalads` is the number of files plus the number of files divided by `MyApplication.r`. It then loops `i` from 1 to that count. Every index that is a multiple of `r` becomes an ad `MediaInfo`, and every other index takes the head of `fileItems`. The integer division is where it goes wrong. With 12 files and r = 5 it gives 14 slots with ads at 5 and 10, and all 12 files fit. With 14 files it gives 16 slots, but 5, 10 and 15 are all ad slots, so only 13 files get placed and one is silently lost. The count only covers the ads that the files alone would need. It ignores the extra ads that the slots taken by ads push further along.

I could fix the arithmetic by solving for the real number of ads. The simpler and sturdier choice is to stop tying the loop to a precomputed bound at all. I want the loop to keep going while `fileItems` is not empty. The else branch takes the head each time, and since it leaves the list it probably uses a remove, so the loop ends exactly when the last file is placed. That way no file can be dropped, whatever the ratio is. It also never adds an ad after the last file, because the loop stops first. `totalads` is then only used in the log line. I keep it there, and I change the comment so it says files fill the slots until all are placed.

Some behaviour stays as it is. The guard still only interleaves when there are more files than the interval. A zero interval still throws ArithmeticException from the division, and the comment already says so. The branch for r or fewer items, which adds one ad after the files, is not touched.

The rest of the work is renaming to match the project. In the media model, the field bound as the row label and used for sorting becomes `title`, and the full file or folder path becomes `path`. Every use in this fragment has to move with it. That covers the comparator, the name text, the folder subtitle that strips "/" + title from the path, the `setDataSource` call for the duration, the click handler that pushes a breadcrumb and sets `currentPath`, and the path passed to `onDirectoryPicked`. The breadcrumb pair now exposes `key` and `value` instead of `label` and `path`. The app's ad settings become `adInterval` and `nativeAdCount`. The other files in this change are moving to the Glide, Gson, UnifiedNativeAd and RewardedVideoAdListener APIs, so here the icon loading becomes `Glide.with(context).load(...).into(...)`. The native ad cast becomes `UnifiedNativeAd`, and the shimmer call becomes `startShimmer()`, while the Glide and native ad changes need the Glide and UnifiedNativeAd imports. I still need to check that the model, pair and application classes really carry these names, and that no other callers use the old ones.

I have to keep the swap of `title` and `path` straight, since the old code used `title` for the path. Any place I miss would show the full path as the label, or pass the display name to `MediaMetadataRetriever`. That would fail and be caught quietly, so the duration text would stay unset.

A test should run the list builder for file counts where the old bound fell short, such as 14 files with an interval of 5. It should check that every file appears exactly once, in sorted order, with ads only at 1-based multiples of the interval and none after the last file. It should also check a small count, such as 12, so the earlier layout is kept, and the case where the count is at or below the interval. A separate check should confirm that the rows show the display name, and that tapping a folder moves to its full path.